The typed getters in DownloadTaskFields each pull a value with task.getTag(...) into a local called obj. The name says nothing about where the value comes from, so readers have to trace the call to see it is the task's stored tag. Rename these locals so each accessor reads clearly as "fetch the tag, null-check it, cast it". Behaviour and signatures stay the same.

Each getter here (getTaskUrl, getTaskLength, getTaskTime, getTaskFlags, getTaskFileName) follows the same pattern. It reads task.getTag at its index into a local Object named obj. If that is null it returns a default: null for the String getters, 0 for the long and int ones. Otherwise it casts. The name obj is generic and hides the link to getTag. Calling the local tag makes every accessor read uniformly and matches the API it wraps. I'm only renaming. I'm not reworking the pattern into a shared generic helper, even though the repetition suggests one. A helper would change how the casts behave and widen a change that is meant to be cosmetic.

The edge cases have to come through exactly as they are. A missing tag still yields null or 0. The unboxing casts (long)tag and (int)tag still need a Long or an Integer at that index, or they throw ClassCastException, as the existing comments say. I'm keeping those comments, and they still read correctly after the rename. The setters are probably fine as they are, but I still need to look at them for any other obj locals. Because each local is confined to its own method, nothing outside this file is affected. Existing tests of these getters, if there are any, should pass unchanged. They should keep covering the null-default case and a stored value per getter.